The preview work thread is created with a bare priority number, 10. A comment is needed to explain that this means background priority. Readers should be able to see the intent from the code itself, without having to trust a comment to stay in sync with the value.

Right now initWorkThread builds the "preview_work" HandlerThread with the literal 10. A comment above it says 10 is the value of Process.THREAD_PRIORITY_BACKGROUND. I will pass Process.THREAD_PRIORITY_BACKGROUND directly and drop the comment. That needs an import of android.os.Process next to the other android.os imports. I am not keeping the literal and reworking the comment, because the named constant documents itself and cannot drift from the comment. The value stays the same, so thread scheduling and the ClientPreviewHandler built on the looper should be unchanged.

Other places in the project use the same pattern, and they get the same treatment. The lost-connection toast passes 0 and becomes Toast.LENGTH_SHORT. The volume toggle passes "audio" and 3 and becomes Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and their explanatory comments are trimmed to match. There is little to test in behaviour. At most, a check could confirm that the work thread still starts and that its priority equals the background constant.